Several Robolectric tests (the posts host, posts pager, highlight player and media menu tests) each repeat the same steps. They open a drawer item, wait for the posts/reels/highlights host to appear, type a username into its input and submit it. The duplication makes these tests noisy and fragile when the flow changes. The steps should live in one shared test helper that every such test uses.

Today each test builds MainActivity and then repeats the same sequence. It calls performIdentifierAction on the navifationView menu and finds the NavHost in fragmentContainerView. It idles until the primary navigation fragment is a Tab_layout, fills usernameInput, and fires IME_ACTION_GO. Only the item id (posts, highlights_tab, reels_tab) and the username differ. I'll move this into a top-level function in the shared test-support file that already holds ServiceStubRule and the helpers. It takes the activity, the item id and the username, and returns the Tab_layout host, since every caller keeps working with its child fragments. The function needs the imports for EditorInfo, EditText, R, MainActivity, Tab_layout and NavigationView. It relies on idleUntil being reachable from that file, which probably holds already.

The callers then replace their inline blocks with a single call. Some of them still need the navHost afterwards, so they keep looking it up themselves. Building the activity stays in the callers because their setups differ: one keeps a controller, and another records it in openScreens. The tests themselves pin the behaviour. Each later idleUntil on the host's child fragments still has to pass, which shows the helper returns the same live host the inline code did.